The fare availability response mapper no longer compiles. The shared helpers, shared DTOs and domain entities it uses have moved into the new common packages, and several domain models have been reshaped: renamed fields on segments, airports, cities, flights, cabins and seats, new warnings lists, typed passenger types and typed reference time limits. FareResponseDTO needs to be brought in line with these models so fare availability responses map to the domain again. Mapping behaviour, including the existing fallbacks for missing values, should stay as close to today's as the new models allow.

FareResponseDTO still imports from the old locations: toDomain from common.helpers, AdviceDTO and DetailedTaxDTO from data.dto.shared, and most domain entities (ContextMetadata, FareResponseModel and its nested types, Price, CabinModel, Country, Seat, SegmentCityModel, SegmentEventModel, OnHoldOptionModel) from domain.entities. Other imports in the same file already point at domain.common.entities and data.core.dto.shared.common, so the file is half-migrated. The first step is to point every remaining import at its new package. AirportDTO under data.dto.order still resolves and can stay where it is.

The larger part of the work is the model reshaping. In FareSegmentModel, the id is now segmentId, and AirportModel and SegmentCityModel take description instead of name. I keep the values the same: the DTO's departure and arrival name and city description go into the new description fields. The placeholder FlightModel used when flight is null changes from operating, marketing, id, number and isCharle to operationalCarrier, marketingCarrier, operationalDisclosure, marketingFlightNumber, aircraft and operationalFlightNumber. It keeps empty carriers, an empty aircraft and empty strings. The placeholder CabinModel used to describe what looks like a booked seat record, with customerId, orderCode and passengerName. It is now a fare cabin with rbd, bookingCode, bookingClass, remainingSeats, fareFamily, fareBases, seatDisplays, extendedFareCode, ticketDesignator, brandCode and cabinDescription. I fill these with empty strings and zero, and the Seat inside it takes row and column instead of seatLetter and seatNumber.

FareResponseModel and FareSegmentModel now require a warnings argument. The DTO carries nothing to fill it from, so I pass emptyList() in both places rather than inventing a source. For stop, the domain field no longer accepts the DTO's string, and there is no mapping to the new type yet. I set it to null for now. This drops whatever stop value the backend sends, so it should be tracked and revisited once the new stop type is understood.

Two fields change type. The on-hold option's reference time limit becomes a LocalDateTime. I parse it with LocalDateTime.parse, the same way timeLimits is already parsed, but without splitting on "+". That has a hazard: orEmpty() turns a missing value into "", and parsing "" throws. The same is true of an offset-suffixed string. I need to check what the backend actually sends before settling on this, because a null-tolerant path may be needed. The passenger type becomes the PassengerType enum. I map it with valueOf inside runCatching and fall back to ADULT. That keeps the existing fallback of not failing the mapping on a bad or missing passenger type. The cost is that an unknown code silently turns into an adult, which is worth knowing about. valueOf is also case-sensitive, so the enum names must match the backend codes exactly.

I am not adding new mapping logic beyond what the types force. The goal is to compile against the new models while keeping the current fallbacks. Callers that read the old field names, such as id, name or operating, will need their own updates, and I should search for them.

Tests should pin down a few things. A DTO with null flight and null cabin should produce the empty placeholder models. Departure and arrival names should land in description. Warnings should be empty. A known passengerType string should map to the right enum, and an unknown or null one should map to ADULT. Reference time limit parsing should work for a well-formed value, and a test should record what happens with a missing value so the throwing case is visible.